BasePath's public accessors for the external storage directory are spelled getOuternalPath, which is not an English word. Callers trip over it and it sits badly next to getInternalPath. The accessors should be spelled properly. Behaviour must stay exactly as it is, including returning null when the directory cannot be opened or created.

Two public static methods carry the misspelling. The no-argument getOuternalPath returns null when UFile.openOrCreatDir fails on DATA_EXSTORAGE_PATH. The overload taking a dir delegates to getPath(DATA_EXSTORAGE_PATH, dir). getExistPath calls the one-argument form and falls back to getInternalPath when it gets null, and the result can still be null. I will rename both overloads to getExternalPath and leave their bodies untouched, so that the null contract and the internal fallback stay the same.

I could keep the old names as deprecated forwarders, but a second spelling would keep the confusion alive. So I will update every caller instead. getExistPath gets updated in this file. Callers elsewhere in the project still need a search, and the build will catch any that are missed. The other oddly spelled names, DATA_EXSTORAGE_PATH and openOrCreatDir, stay as they are for now. A test should check that getExistPath still falls back to internal storage when the external path is null.